Adapters and fragments import `app.util.PortraitLoader` under the alias `ImageLoaderUtils`. That hides the real class name, which makes usages hard to search and confusing to read. Call sites should use `PortraitLoader` directly. Behaviour must stay exactly the same.

In this album photo record adapter, the import `app.util.PortraitLoader as ImageLoaderUtils` hides the real class. A search for `PortraitLoader` misses the `loadTeacherAvatar` call that runs inside the `GlobalScope.launch(Dispatchers.Main)` block after `Commons.instance.getUserEntity` returns. The alias also suggests a generic image utility. The same alias appears in the daily, album picture, contribution and zone album adapters, and in the contribution and student mine fragments. Other files probably carry it too and still need a look.

I am dropping the alias rather than renaming the class to match it. `PortraitLoader` is the real name, so the call sites should say it. In each file I change only the import and the qualifier. The arguments stay the same, and so does the `avatar.getTag(R.id.ivHead) === bean` guard against recycled views. Nothing changes at runtime, so compiling cleanly is the main check. A project-wide search for `ImageLoaderUtils` should come back empty so no stale references are left.